The images screen sets up its action bar through calls like a().b(true) and a().a(...), whose meaning is unclear from reading. The screen should visibly use the standard support action bar calls for the up button and the title, so it is readable and maintainable.

Right now the images screen calls a().b(true) and a().a(true) after setting up the grid, and later a().a(Html.fromHtml(...)) with the ApiImage name when the "data" extra arrives. From the arguments, these probably enable the up arrow, enable the home button and set the title, but the names say nothing. The sibling category and post screens use the same pattern and are being converted in the same way, so I am keeping this screen consistent with them.

I will use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). I am keeping the same order and the same black font-tag title wrapper, so behaviour stays as it is. One thing still to check is whether the theme supplies an action bar at all, because getSupportActionBar() would return null otherwise. A quick check is that the up arrow appears and the title shows the passed name.